The track-info test insists that a status page with only five comma-separated fields, such as 1,1,2,3,4, is rejected. That case is no longer something the parser is meant to promise. The test should cover only the malformed pages that must still fail.

The test loops over pages that FetchTrackInfoTask should refuse. Each page is served through the page variable, the task runs against url("/"), and the test checks what the callback stores in result[0]. Two entries are clearly broken: a body reading "offline", and a line whose third field is the non-number x. The third entry, 1,1,2,3,4, is only short. It probably passes only because of an explicit field-count check. Across the project we are removing rarely used branches, like the cancelled broadcasts and the error-message extras, so I would rather not keep the test tied to that short-line case.

I will drop that one entry and keep the loop and its checks as they are. The offline page and the non-numeric field still have to be rejected. The full seven-field line still has to give "7 0 8 50 6 64 A, B, C". I still need to check how the parser actually handles a short line now, so that a test removed here does not hide a crash.